The Adjust app token in the application's startup code is a placeholder literal ("YOUR_ADJUST_APP_TOKEN"), so Adjust cannot be set up with the real app. The token should come from the same shared place as the other Adjust identifiers, so that each one is configured once and stays consistent.

Right now onCreate in TankApplication hardcodes appToken as the string "YOUR_ADJUST_APP_TOKEN" and builds the Adjust configuration from it. The environment is AdjustConfig.ENVIRONMENT_PRODUCTION, and debug builds switch to the sandbox. With a placeholder token, Adjust has no real app to attribute installs and events to. Elsewhere in the same cleanup, SDKManager is moving its event tokens, previously the literals "hlpmut" and "jq3f1b", onto com.alsalin.SDK.Constants. So the natural home for the app token is Constants.adjustToken rather than another inline string.

I'll import Constants and read the token from it, and leave the environment and log-level logic alone. I still need to check that Constants actually defines adjustToken with the real value, because a missing or empty token would only show up at runtime. A test should confirm that the AdjustConfig is built with Constants.adjustToken in both debug and release builds.